The platform's network client accepts any server certificate during the TLS handshake, whoever issued it. Its hostname check also lets through hosts on an internal list even when the certificate does not match them. As a result, connections to platforms are not really tied to a trusted server. We want server certificates checked against the device's default trusted certificates, and host names checked by the standard verifier alone. The class comment should also stop saying that any certificate is accepted.

Right now `HttpsUtils.getSslSocketFactoryUnsafe()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. It hands that trust manager to an `SSLContext` for "TLS" and returns both in `SSLParams`. `NetworkClient.getOkHttpClient()` plugs those params into OkHttp. Its `HostnameVerifier` returns true when the default verifier passes or when the host is in `hostSet`. So any certificate is accepted, and the host name check can be skipped for listed hosts.

I'll get the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the platform's default trusted certificates. I take the first trust manager as an `X509TrustManager`, which is probably what the default provider returns. That same instance must go into both the `SSLContext` and `SSLParams.trustManager`, because OkHttp wants the pair to match. `KeyStoreException` joins the existing catch and is still turned into an `IllegalStateException`. I'm renaming the method to `getSslSocketFactory` and updating its caller in `NetworkClient`. The verifier there will rely only on `HttpsURLConnection.getDefaultHostnameVerifier()`. After that, `hostSet` may have no other uses, so it still needs a look.

Platforms that run on self-signed certificates will now fail the handshake. That is a visible change in behaviour, and the class comment has to describe the new checking. A test should show three things. A server with a certificate from an unknown issuer is rejected. A certificate chained to a default trusted root is accepted. A host name that doesn't match the certificate is refused even when the host sits in `hostSet`. It should also assert that `SSLParams.trustManager` is the instance backing the socket factory.